Several submit screens each carry their own copy of the same fallback: a server reply that is empty or not JSON becomes a status-400 failure with a screen-specific message. These copies should share one behaviour, so future fixes land everywhere at once and no screen drifts.

In this activity's onResponse, the body string goes through JSONObject.parseObject inside an empty try/catch. If the result is null, I build a fallback by parsing a hard-coded JSON string holding status 400 and "发布失败，请稍后再试". The same block, differing only in its message ("提交失败" or "下单失败"), sits in the other publish, verification and order screens. Every one of them extends BaseActivity, which already has status-check helpers. So a parseReply(body, failMsg) method there is the obvious home, and I prefer it to a static utility class.

I'll build the fallback as a new JSONObject with status and msg put on it directly. That avoids a second parse of a string literal with embedded quotes. The behaviour has to stay exactly as it is now. A body that fails to parse, or parses to null (for example an empty string), yields status 400 and the given message. A valid JSON object comes back unchanged. I need to check that Fb3's responseData, RenzhengGongsi's dataStr and RuzhuShenqingView's dataJson keep reading the body only once.

A test should cover three cases: an empty body, a non-JSON body, and a real object with status 200.